Two Robolectric test classes each walk through the same flow in their own copy. One is the attachments job test, where a receipt gets linked from a transaction's detail screen. The other is the manual transaction test, where a receipt gets attached while creating a cash transaction. The flow opens the speed dial on a transaction's attachments screen, picks the newest inbox file, hands the result back, and waits until the screen lists it. The two copies already differ slightly in their helpers and wait order, and any UI change means fixing both. I want that flow written once and shared by both tests, with the same behaviour they assert today.

Today the attachments job test has private helpers inside its class. `pages` pulls the `AttachmentInboxFragment`s out of an activity's fragment manager, `list` finds and lays out the `attachmentsList` RecyclerView, and `tapNewest` clicks the last adapter position, because pages list oldest first. Its linking test then spells out the rest inline. It opens the `SpeedDialView`, clicks the fab with id 2, starts the selection activity, and waits for items. It taps the newest one, asserts `isFinishing`, feeds the result back with `receiveResult`, and then waits until the transaction's page holds exactly one item. The manual transaction test repeats all of this through its own `inbox` helper, which does a `.single()` lookup and the same measure/layout.

The need is plain duplication across packages. Both tests drive the same screen with the same steps. The drift is already there: the jobs test waits for `receipt.transaction_id` before it checks the list count, and the manual test checks the count right after `receiveResult`. If the dial item ids or the list ordering change, both copies break the same way.

My plan is to lift `pages`, `list` and `tapNewest` out of the class to private top-level functions in the attachments test file. I'll add one `internal fun pickNewestFromInbox(screen: Activity)` that does the whole sequence and ends with the one-item wait. It has to be `internal` and top-level so the manual transaction test in `jobs.transactions` can import it, since both sit in the same test module. I could put it in a new shared test utility file instead. But the helpers belong with the attachment tests, and keeping them there avoids a new file for one caller. I could also turn the class's private helpers into members of a shared base class. That would be heavier and would tie unrelated test classes together.

One thing needs care: the order of waits in the jobs test. At present it idles until `receipt.transaction_id != null` and only then checks the list count. With the helper, the count check happens inside it first, and the transaction-id idle follows. Both are polling waits, so the order should not matter for correctness. The list only fills once the link exists, so waiting on the count should cover the id as well. The helper also takes the screen as an argument, so the jobs test passes `AppHost.next(detail)` and the manual test passes the activity it started with `AppHost.start`. The manual test keeps its own `onBackPressed` and result hand-back after the call.

Other changes follow from this. The manual transaction test drops its `inbox` helper and the imports it no longer needs: `Activity`, `RecyclerView`, `FabWithLabelView`, `SpeedDialView`, `AttachmentInboxFragment`. It gains an import of `pickNewestFromInbox`. In the attachments file, `filename` and `add` stay inside the class, and the moved helpers need the imports that file already has. I should check that nothing else in the manual test still calls `inbox` or uses the dropped imports.

No new test is needed. The existing tests pin down the same behaviour as before. The selection activity finishes after the tap, and the transaction's attachments page ends up with exactly one item. In the jobs test, the receipt's `transaction_id` also gets set. Both tests should pass unchanged once they call the shared function.